On cold start, the start-time tracker decides whether the user is signed in with a check that does not reflect whether an OAuth credential is actually present. Signed-in cold starts can then lose their fragment timings or go unreported. Signed-in status should mean "holds an OAuth credential", so start-time metrics stay accurate.

When an activity starts, the tracker reads `StartTimeAnalytics.eventTracker` as a `SessionStorage` and asks `isLoggedIn()` twice. The first call clears `eventDurationsSeconds` when the user counts as logged out. The second gates the main-activity branch that reads the network type and carrier name and stamps `Instant.now()`. The logged-in notion that matters here is whether the session holds an OAuth credential. `isLoggedIn()` probably tracks broader session state that may not match that at cold start. So I am switching both calls to `hasOauth()` on the same storage object. Both checks have to move together: if only one changed, a cold start could keep its durations and then skip the report, or the other way round.

I keep the existing structure and change only the predicate, so the main-activity flow stays as it is. I still need to look at how `hasOauth()` behaves before the session storage has loaded, and whether any other callers of `isLoggedIn()` want the same switch. A test should cover both cases. With an OAuth credential present, the durations survive and the main-activity event is reported. Without one, the durations are cleared and nothing is reported.